The base list fragment still talks to analytics and ads through unclear short names: a tracker type `qp`, a hit builder `qm.c`, and calls like `a(...)` and `adView.c()`. Nobody can tell what it does without digging. It should use the standard Google Analytics and Mobile Ads APIs with readable calls, matching the other screens. Subclasses also need a simple way to reveal the banner and load an ad.

Right now `trackScreen` gets the APP tracker from `AnalyticsManager` as a `qp`. It calls `tracker.a(getScreenName())`, then sends `new qm.c().a()`, and `onDestroy` calls `adView.c()` when the ad view is non-null. The intent is probably "set screen name, send screen view, destroy ad", but the names hide that. `AnalyticsManager.getTracker` now returns a real `com.google.android.gms.analytics.Tracker`, so the `qp` type no longer lines up. I switch to `Tracker`, call `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, and drop the `unnamed.qm`/`qp` imports. That is the same pattern used in the web view and subtitle player activities. In `onDestroy` I call `adView.destroy()` and keep the null check.

I'm also adding a protected `showAd()` that makes `adsLayout` visible and loads a fresh `AdRequest.Builder().build()`. That gives subclasses one place to bring the banner up, where today each would probably poke at the layout and the ad view on its own. It assumes both `adsLayout` and `adView` are already inflated, so it must only be called after the view exists. Whoever uses it still needs a look. A test should check that a screen view is sent with the subclass's screen name, that `showAd` leaves the layout visible with a load requested, and that `onDestroy` does not fail when `adView` is null.